The product offers screen can crash after the user leaves it. A delayed location-settings check then calls `requireActivity()` on a detached fragment. The data binding also stays tied to the activity's lifecycle, so it keeps observing after the fragment's view is gone. Both should follow the fragment's own lifetime.

In `onCreateView` the binding's `lifecycleOwner` is set to `requireActivity()`. This means LiveData bound in the layout keeps delivering updates to a destroyed view until the activity dies. It also leaks that view and piles up observers when the fragment is recreated on the back stack. `viewLifecycleOwner` is the right scope, because it matches the lifetime of the inflated binding. The fragment itself would be the wrong owner, since its lifetime is longer than its view's.

The 300 ms `Single.timer` callback runs later, when the fragment may already be detached. The comment there claims `isAdded` is checked before `requireActivity()`. The code still calls `requireActivity()` inside `onSuccess`, and that throws once the fragment is detached. I'll take `activity` and return from the `subscribeBy` lambda when it is null. That is a single atomic read, and it avoids a separate `isAdded` test that could race with the call after it. A test should pin two things down. Leaving the screen within 300 ms must not crash, and bound views must stop updating after `onDestroyView`.